In the SOAP reader test, the MySharedFileInputStream opened on the sample message file is never closed. The file handle leaks for the rest of the test run, whether the parse succeeds or throws. The stream should be released once the message has been parsed and its attachments listed, including when an exception happens partway through.

The test builds a File and opens a MySharedFileInputStream on it. It hands that stream to soap12Factory.createMessage, then forces parsing by calling getSOAPHeader and getSOAPBody, and prints each attachment and its data-handler stream. Nothing ever closes fin. If createMessage or the header or body parsing throws, the outer catch of Exception takes over and the stream is simply abandoned. A try-with-resources around the stream fixes both the normal path and the error path, and it is cleaner than an explicit finally with a null check.

The scope matters. The SOAPMessage probably reads lazily from the shared stream, so everything that touches requestMessage, including the getAttachments loop, has to stay inside the block. That way the stream is still open while attachments are reached. The attachment bytes are never read, only the stream objects are printed, so closing after the loop loses nothing. The existing catch still handles exceptions, now after the resource is closed. A test run should still parse the file and print the attachments, and no file handle should be left open afterwards.